Two account-flow tests stop too early. The WeChat login test only checks that the login screen closes and that the preferences are filled in. It never checks that the screen hands a success result back to its caller. The push-message test only checks that tapping "立即支付" on a valet-parking push opens the pay screen with the right order id. Nobody ever pays. We want both flows followed to their real end. The login should report success, and the valet order from the push should actually be payable from the balance. The order should be recorded as paid and the balance should go down. That way a broken valet payment path can no longer slip through.

Right now the WeChat login test waits for `login::isFinishing` and then reads `PREF_KEY_WX_ID` and `PREF_IS_LOGIN`. A screen can finish without setting RESULT_OK, and the callers that depend on that result would break without any test noticing. I'll add an assertion on `shadowOf(login).getResultCode()` against `Activity.RESULT_OK`. It's cheap and it pins down the contract.

The push test pushes a type-7 message with orderid "4". Then it only reads the `ORDER_INFO` extra off the started intent as an `OrderBean` and checks its id. That proves the intent is wired but says nothing about what the pay screen does with it. I want to build the `PayAllTypesActivity` from that intent and check what it shows. The car line `tv_valet_park_car_name` should read "车辆   鲁A12345". Then I pay with the balance through `rl_balance` and `pay_confirm_btn`, and wait for the "支付成功" toast. Once I go through the UI, the id check and the `OrderBean` import are no longer needed.

Order 4 probably isn't a good row to pay for a valet order in the seed data. So I'll point the push at order 15, which is probably a pending valet order for 鲁A12345 with a fee of 20 that needs a look in the seed. After payment, the stored status of order 15 should be 2, read through `ProfileCarTestSupport.held("orders", "id", 15)`. The balance should fall by exactly 20. I'll use `PaymentJobsTest.shownBalance(pay)` for the starting figure and `PaymentJobsTest.balance()` for the result, compared with a small tolerance. Reading the balance shown on the pay screen before paying also catches a screen that shows a stale balance.

Other tests share this seed. The parking-fee tests now pay specific orders and check how many unpaid orders remain. I have to make sure order 15 is not counted in their lots or records, and that spending 20 here doesn't upset balance expectations elsewhere. Tests probably get a fresh seed each time, but that still needs checking. The test should pin down the result code, the car label, the success toast, the order status and the exact balance change.